The view lookups in this activity, and in many other activities, fragments and adapters, wrap every result in an explicit cast such as (TextView), (EditText), (RecyclerView) or (CheckBox). That is repetitive noise. It sometimes adds extra parentheses, and lint and the IDE flag these casts as redundant. I want the casts gone from the view-binding code in the search screen and its view holder, and from the same pattern across the app. Each field should still get the same view from the same id. The code should be shorter and quieter under static analysis, with no change in behaviour.

Right now `initView` in `SearchActivity` binds each field with a casted call, for example `(FlowLayout) findView(R.id.search_tag_flow_layout)` and `(RecyclerView) findView(R.id.search_recycler_view)`. `SearchViewHolder` does the same with `itemView.findViewById`, casting to `CheckBox`, `ImageView` and `TextView`. The cast is already implied by the field type, so it adds nothing. Lint probably reports these as redundant casts.

Platform `findViewById` is generic on the compile SDKs that support it, so the return type is inferred from the assignment target. For `itemView.findViewById` in the holder the cast can simply go. The project's own `findView` helper on the base activity and fragment also has to be generic for the bare assignments to compile. I still need to check its signature, and make it a type-inferred helper if it returns plain `View`. I don't want a second, differently named helper. The existing call sites already use `findView`, and keeping that name keeps every screen the same.

A failed lookup still fails in the same place. If a layout ever puts a different widget type under one of these ids, the `ClassCastException` still happens at the assignment, because the compiler inserts the checked cast at that point. So there is no new failure mode. One case needs care: any call whose result goes into a local or field declared as plain `View`, or is passed straight to a method, would infer `View` and lose its specific type. All the fields touched here have concrete widget types, so inference resolves correctly.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the login, register, forgot-password, settings and about activities, the index fragment, and the grid and timeline adapters. In `TimeLineAdapter` some lines already assign without a cast, and the two `TextView` ones should match them. A compile of the whole project is the real check, with lint showing no redundant-cast warnings in these files. Beyond that, the existing screens should inflate and bind exactly as before. A quick smoke run through search, login and the index page should confirm the fields are non-null and of the expected widget types.